Several click listeners and callbacks in the activities package pass arguments through casts that do nothing, such as wrapping an activity or context in a cast to Context before handing it to AppUtils helpers. One also casts a list element to PojoContestsList.Datum. These casts add noise and often keep an android.content.Context import alive for no other reason. I want them dropped so the code reads cleanly, with no change to behaviour, analytics event names or parameters.

In GameModeQuitClickListener, two analytics maps build the age value with AppUtils.getAgeString((Context) this.activity.activity). The object is probably already an Activity, which is a Context, so the cast is an upcast. It has no runtime effect. The android.content.Context import seems to exist only to support these casts. The same pattern shows up in GameModeCountDownTimer, SoloResultDialogClickListener, EarningChannelClickListener and ResultPoolClickListener, each around AppUtils.getAgeString or AppUtils.logEvent. In PlayEarnContestsCallback, getData().get(0) is cast to PojoContestsList.Datum, and that is probably already the list's declared element type.

I remove the casts and pass the values directly. Then, in each file where Context is no longer referenced, I drop its import. Before removing it, I need to confirm nothing else in the file uses Context. In this file, the remaining code keeps Dialog and Intent, so only Context goes. Keeping an explicit local variable typed Context would also work, but it adds a line just to carry a type the compiler already infers.

The main risk is overload resolution. If AppUtils.getAgeString or logEvent has overloads, such as one taking an Activity and one taking a Context, removing the cast could select a different method. I need to check AppUtils for overloads before removing each cast. For the Datum cast, getData() has to be declared with a generic element type; with a raw List, removing the cast would fail to compile. A successful build is the real check here. An analytics test, if one exists, should confirm the age, gender and event-name values are unchanged.